ComponentDialog no longer builds against the current dialog base class, the generated layout binding, the reporting proxy and the component and container APIs it uses. Several of them have renamed members or turned properties into getters, and the countdown hook it overrides is gone. We want the dialog to compile and behave as before: config sizes the content area, components are stacked and offset the same way, exposure and click reporting still fire, and the page's dynamic view params still come from the container extras. The configured callback should now be told, once on dismissal, how long the dialog was shown.

Today ComponentDialog overrides onTick from CommonDialogFragment and forwards each countdown tick to config.callback. That hook is gone from the base class. What the base class offers instead is a dismissal hook that reports how long the dialog was on screen, onDismissedWithDuration(duration, view), and its view is nullable. I'll override that, call super, and hand the duration to config.callback?.onTick. This keeps the callback's existing signature, so callers don't have to change. The meaning changes, though. The callback now fires once, on dismissal, with the shown duration rather than with time remaining, so I'll update the KDoc. A null callback still does nothing, and the nullable view is never touched.

createContentView reads binding.rootContainer and binding.bottomContainer, but the layout's ids are now contentLayout and rootLayout. contentLayout is the outer container that config.maxWidth and config.height size and that gets returned. rootLayout is the inner area for the "arrange" components. The stacking logic stays as it is. Background components go in reversed at index 0, so the first one in the list ends up at the bottom. Arrange components go into rootLayout. Cover components are appended to contentLayout on top. The offsetY margin now goes through the setMarginBottom extension on rootLayout instead of the free function, and it still applies only when a registry is present. The component API exposes getView() rather than a view property, so those calls switch too. The comment above the arrange loop still mentions rootContainer and probably deserves a look. The registry interface now declares map as a property, so map["background"] keeps working unchanged.

In onActivityCreated the container's flags are now isEnabled and isLogged, and the reporting proxy's chained methods have new names. The enabled branch becomes putString then putValue. The other branch becomes putAlias then putValue, followed by putBoolean with the logged flag. I'm keeping the same pairing of calls per branch and just using the current names. I should check that this mapping really preserves what each old call recorded before I trust it.

The dynamic view params used to be an overridden Kotlin property. Now they come from a provider interface with a getter function, so the class will also implement ViewParamsProvider and override getViewDynamicParams(). It returns config.container?.extras, or an empty map when there is no container. isFragmentPartInActivity and providerOid no longer override anything. I'll keep them as plain public functions, because something may still call them, but their callers probably need a look. getContentView2 switches to the contentView property form of the base getter.

I'm choosing not to restore a ticking hook locally, for example by running my own countdown timer. The base class already measures shown time, and duplicating a timer would drift from its notion of shown and dismissed. I'm also not adding a new callback method. Reusing onTick keeps every PopupConfig user compiling, and the only cost is the semantic change noted above.

Tests should pin down a few things. The callback receives exactly the dismissal duration, once. Content-layout params take maxWidth and height from config. With several background components, the first in the list sits lowest. Arrange components land in rootLayout, and rootLayout's bottom margin equals offsetY. getViewDynamicParams returns the extras when a container is set and an empty map otherwise. The enabled and disabled container branches each call the expected proxy methods.